The data review listeners each compare incoming property-change names against hand-typed string literals such as "DataReview.z_change" or "DataReviewOverview.map_type". Nothing ties these strings to the names the models actually fire. A typo, or a rename on one side only, quietly stops a view from updating and gives no compile error. One misspelled name, "DataReivew.current_changed", is already copied into several listeners. I want every listener to refer to the same shared, model-owned definition of each property name, so that firers and listeners cannot drift apart. The events each view responds to should stay exactly as they are today.

This renderer's propertyChange decides what to do from the event name. On "DataReview.well_info_change" it reads the image stack. On "DataReview.image_stack_update" the heat map is rebuilt unless the old value carries the blocking flag. "DataReview.wellid_change" does nothing. "DataReview.iwfctz_change" calls _updateThumbnailInfo(true). The overview display-all-field and map-type names, plus the f, z, t and wv index changes, refresh thumbnails when an image stack exists and thumbnails are on. Every one of these names is a raw string, and most are repeated across the overview renderer, SingleChannelViewerImagePanel, ColorViewerImagePanel, AnnotationTool and CompositeViewer.

The fix is to give each property name a single named constant on the model interface that owns it, and to compare against that everywhere. Viewer-model events go on IDataReviewViewerModel. The overview's display-all-field and map-type events go on IDataReviewOverviewModel, because those are overview concerns. I prefer constants on the interfaces over a separate holder class, since the listeners already depend on those interfaces. I considered switching on the string, but it keeps the literals and solves nothing. I also want names that say what the event means. The "iwfctz" event is really a full data reset, so its constant should say that.

The constant values must be byte-for-byte what the models fire today, including the "DataReivew" misspelling, unless every firer is changed at the same time. Otherwise this handler silently stops reacting. "image_stack_update" and "image_stack_change" are different events. This handler listens for the update one, and others listen for the change one, so each needs its own constant. The order of the if/else chain and the behaviour of each branch stay as they are.

Every file that fires or listens for these names needs the same treatment, and so does AnnotationTool, which compares against the image-stack name twice. The firing sites in the model implementations probably need a look too, so that they use the constants rather than the literals. A test should fire each property through a real model and check that this renderer, and the other listeners, still react to exactly the same set of events as before.